When a permission prompt is cancelled or interrupted, the system returns an empty set of results. The activity currently treats that as a successful grant and continues as if every permission were allowed. A cancelled prompt should be treated as a refusal, so screens like the Wi-Fi chart don't open without location access.

At present, onRequestPermissionsResult counts the result as success when the request code equals PERMISSION_REQUEST_CODE and hasAllPermissionsGranted(grantResults) holds. The comment next to it admits that an empty array passes that check. That is probably because the helper loops over the entries and finds nothing to reject. An empty grantResults is what a cancelled or interrupted prompt delivers, so today it sets isRequireCheck and calls onPermissionRequestSuccess. I could change hasAllPermissionsGranted so that it rejects empty input. Other callers may rely on its current behaviour, though, so I will add an explicit grantResults.length > 0 test at this call site and update the comment.

An empty result then takes the failure branch, the same as a wrong request code or a denial. The DeviceTest test should first send an empty int array with the requested code, idle the main looper, and assert that no fragment sits at R.id.wifi_chart. After that it should go on with the denied case, which shows the missing-permission dialog, and then the granted case.